The transition setup in GlideImageLoader's request builder repeats itself. In both the memory-cache branch and the other branch, a placeholder and a preload each get their own else-if, and both apply the identical cross-fade. Behaviour should stay exactly the same: asBitmap still disables animation, and either a placeholder or preload still turns on the cross-fade. The logic should be shorter and easier to read.

Right now each branch picks a builder first. When the memory cache is enabled that is asBitmap, and otherwise it is asDrawable. Then it checks three things in order. If imageOptions.isAsBitmap() is true, it calls dontAnimate. If getPlaceholderResId() is not -1, it applies a cross-fade, which is BitmapTransitionOptions.withCrossFade() in the bitmap branch and DrawableTransitionOptions.withCrossFade() in the drawable branch. If isPreload() is true, it applies that same cross-fade. The placeholder and preload arms do exactly the same thing, so their order only matters for which one "wins", and the result is identical either way. The existing comment describes this as a precedence chain, which suggests the outcomes differ when they do not.

I'll merge the two arms into one condition, `getPlaceholderResId() != -1 || isPreload()`, in both branches. I'll keep asBitmap checked first so it still overrides the cross-fade. I'll also rewrite the comment to say that asBitmap wins over the cross-fade, and that a placeholder or preload turns the cross-fade on. Pulling the whole transition choice into a helper shared by both branches would be an option. But the two branches use different TransitionOptions types, so a simple merged condition is cleaner. Nothing outside this method should need changes. A test should cover each mix of asBitmap, placeholder and preload in both cache modes. It should check that asBitmap always gives dontAnimate, that either flag alone gives a cross-fade, and that with neither flag no transition is set.